TextChapter names image attachments AttachmentRef, while the surrounding reader code now calls the same type ImageFormat. Please make this file use the same name so the two read consistently. The type of images and what createItem returns should not change.

Today TextChapter types images as a nullable list of AttachmentRef. In createItem it matches on the ref. An AttachmentGroup becomes a Gallery after each child is cast to AttachmentRef and gets useRawUrl set from chapter.hasTitle(). A plain AttachmentRef becomes an Image with the same flag. Anything else becomes Text. At least one delegate file now imports app.model.AttachmentRef as ImageFormat, in place of a separate ImageFormat class. So "ImageFormat" in the reader now means AttachmentRef, and this file should say it the same way.

I'll use a file-local import alias rather than a project-wide typealias or renaming the model class. The alias leaves the public signature as AttachmentRef, so callers passing lists need no change. I'll keep the AttachmentRef import in case other code in the file uses it, and check for an unused-import warning. The null-safe forEach over children stays. So does the unchecked cast, which still throws on a non-attachment child. A test should confirm that createItem still gives Gallery, Image and Text for the three cases, with useRawUrl matching hasTitle().